On the stock search screen, and on several other screens with a debounced search or name box, the first search a user types can be silently ignored. This happens when they start typing within half a second of the screen opening. Opening a screen should still not trigger a search, but every real edit after that should trigger one.

Right now the search box's text-change stream in CckcFragment runs through debounce(500 ms) first and skip(1) second. RxTextView.textChanges emits the current text on subscribe. When nothing is typed for 500 ms, that initial value survives the debounce and skip drops it, which is the intended case. When the user types before the window closes, though, debounce replaces the initial value with the typed one, and skip(1) then throws away the user's real input. The comment even admits this: skip drops the first value that gets past the debounce, and that is only "normally" the existing text.

Moving skip(1) ahead of debounce makes it always drop exactly the subscription-time emission, whatever the timing. I'll update the comment to say that plainly. The same ordering is used in many other fragments (PhSelectFragment, ShListFragment, the client-name boxes with 250 ms, OutStockFragment with 650 ms), so I'll reorder them all the same way.

One edge case still needs a look: if any screen sets the text programmatically right after subscribing, that change now reaches the subscriber. A test should check two things. Typing within the debounce window after opening must produce a search. Opening with no input must produce none.